The config and server-list addresses are fixed, so there is no way to run the app against a staging or test backend, or to turn the remote config off. Users and testers should be able to redirect both endpoints at launch with the system properties `dnschanger.configUrl` and `dnschanger.serverListUrl`. Without those properties, the app should keep using today's production endpoints. Passing an empty config URL should disable the remote config pass, as the existing comments already promise.

MainController currently repeats the two endpoint strings as literals in three places: the early-return check and client construction in `loadServers`, the reload path that clears response times and calls `forceFetch` on a virtual thread, and `serverListClient`. The `isBlank()` checks run on a literal that is never blank, so the documented "off when the config URL is blank" behaviour can never actually happen. The Constants interface already holds `REMOTE_CONFIG_URL` and `SERVER_LIST_URL`. It now reads them from the system properties, with the old values as defaults. For any of that to reach the controller, every use site has to refer to the constants instead of its own copy.

I route all three sites through Constants rather than reading `System.getProperty` inside the controller. That way there is one source of truth, and the blank checks become meaningful. One edge case matters here: `System.getProperty` returns the default only when the property is absent. An explicitly empty value comes back as an empty string. So `-Ddnschanger.configUrl=` disables the fetch in `loadServers`. In the reload path it makes `downloaded` false while `applyConfig` and `refreshServers` still run. The server-list URL gets no blank guard, so an empty value there is probably just a failing request. Because the constants are interface fields initialised once, the properties must be set before Constants loads. In practice that means on the command line, not at runtime.

Tests should cover four cases. With no properties, the clients receive the previous default URLs. With the properties set, both `RemoteConfigClient` instances and `ServerListClient` receive the overridden values. With an empty config URL, `loadServers` returns before building a client. Also with an empty config URL, the reload path applies config without calling `forceFetch`.